The question dialogs keep their owning activity in a field named `Main`. The capitalised name reads like a type or class reference instead of an instance field, which breaks Java naming conventions and confuses readers. Rename it to a conventional lower-camel-case name, with no change in behaviour.

In QuestionSearchDialog the constructor casts the incoming Context to Activity and stores it in a private final field called `Main`. The only other use I need to update is in the adapter's getView, where each row's TextView is built with `new TextView(Main)`. A capitalised field name looks like a class, and in an Android project it probably gets mistaken for a main activity type. I'm renaming it to `activity`, which says what it holds. I'm leaving the cast and the per-call TextView construction alone. This is a pure rename, so behaviour stays the same, including the cast failing when the context is not an Activity.

QuestionGradeSubSelectDialog has the same `Main` field, assigned through `this.Main` and used the same way in its getView. I'll rename it in the same change so the two dialogs stay consistent. The field is private, so nothing outside these classes should refer to it, but I'll let the compiler confirm that. No new test is needed beyond checking that both dialogs still build and render their spinner rows.